The shared form views (date pickers, branch pickers, selectors, inputs) expose methods with meaningless names such as C_() and read(). Callers cannot tell from the call site that one clears the attached validators and the other initialises the view. The wanted outcome is that these calls read by what they do across every activity that uses them, with no change in behaviour.

In this activity, the residence date picker and the tax office picker each call C_() right before RemoteActionCompatParcelizer attaches a fresh required-field Validator. The usage makes it clear that C_() empties the validator list so the new rule is not stacked on an old one. When Turkey is the selected country, the city selector is made visible and then read() is called on it. That read() sets the selector up for use; it does not read a value. Both names hide their intent, so I am renaming them at the view level to clearValidators() and initView(). Each caller then only needs a one-token change, and call order and arguments stay the same. Wrapping the old names in helper methods is the other option, but it would leave two names for one action.

The methods live on base view classes that many activities use. The KMH different-firm, card application, auto exchange, goal tracker and traffic insurance screens all need the same rename, and any other caller still needs a look. Otherwise the build breaks wherever an old name remains. I am not renaming RemoteActionCompatParcelizer here, though that name is just as unclear. A test should confirm that after clearValidators() and one added validator, an empty residence date or tax office fails with exactly one message. It should also confirm that picking Turkey still shows an initialised city list.